In the join-the-dots game, the distance from one dot to the next comes out wrong. On a plain horizontal step it is off, because half a dot's size is taken from each axis. The measure should be the true distance between dot centres. The tone's pitch depends on it, so a finger resting on the first dot should leave the tone at its resting rate.

Right now `distanceBetweenDots` subtracts `mDotSize / 2` from both the x and y differences of the two top-left corners. Its own comment gives the example: from (0,0) to (100,0) with a 60px dot, it gets dx 70 and dy -30, so about 76.2 instead of 100. Both points are top-left corners of dots that are the same size, so the half-size offsets cancel. The plain difference of the corners already equals the difference of the centres. The fix is to drop the offsets from both axes and update the comment so its example reads 100. I don't want to convert each point to its centre first. That only adds the same offset twice.

The distance probably feeds the tone's playback rate. A test should pin this down. It should press on dot 0 and then move while still on dot 0, so the finger is one whole segment from the next dot, and check that the last rate set on the sound pool is 0.5. To check that, the SoundPool shadow needs to record `setRate` and reset the recorded value in `clear`.